Many endpoints the app needs still sit in the commented-out pending block of the API interface, so nothing can call them. They were parked because their common response envelope, which carries a code and a possibly-null data payload, was not in the build. Now that the envelope is available, every pending method whose other models already compile should become a real, callable interface method. That covers sharing, order confirm and cancel, scenic list and scan, search, the find feed, mall, comments, points, membership and shipping address. Endpoint paths and signatures must stay as they are. Methods that still lack other models stay pending.

Right now the live part of the interface holds only methods whose types compile: the BaseResponse calls, the MyResponseBean ones such as getPrizeList, and orderListByType and orderAppIdTypeList. Everything else sits in the PENDING comment, and its header lists the types it still lacks. BaseResponse2 is first on that list. Because so many signatures wrap their result in it, the whole block has been dead, even for methods whose payload types are already in the project.

BaseResponse2 now arrives as a Java class in com.norlebex.greenway.network.model. It extends the SDK's BaseResponse and adds an Integer code, which is 0 on success, and a T data field that may be null. It is kept in Java deliberately so that Kotlin callers see data as a platform type. That matches how the pending signatures already use it: some declare nullable payloads such as MallHomeProductsResponse? or Any?, and others declare non-null ones such as MemberTaskResponse. I leave those type arguments exactly as written rather than changing them all to nullable, because callers are written against them.

The work is mechanical but needs care. I go through the pending block and pick out every method whose types now all resolve. In this file that means either model classes from com.norlebex.greenway.network.model, ProductCommentRequest and CommentLikeRequest from member.model, OrderCommentRequest from myorder.model, or plain String, Any, List, ArrayList, MutableList and Map. Each one moves into the live interface under its matching section banner: reportShare and recordShare after saveIaiInfo, getShareUrl and getPosterQrCode after getPrizeList, and confirmReceive and cancelOrder under orders. New live sections cover scenic areas (scenicList, scan), search (hotSearch, searchRelationList, search), the find feed (newHome, findGreenWay, getRecommendList, getTopicTabs, findAllList) and the member centre and mall. Each moved method is deleted from the comment so no declaration exists twice, and the imports are added. BaseResponse2 comes off the missing list in the header.

Some neighbours have to stay behind. Each still needs a type that is not in the build yet. getScenicList needs ScenicListResponse, searchList needs Record, getPeripheryList needs PeripheryListItem, getNewVersion needs NewVersion, mallHome needs MallHomeResponse, and productDetail needs ProductDetailResponse. The same goes for memberCenter, memberDetails, superMemberList and commonMemberRules. That leaves live scenicList and still-pending getScenicList pointing at the same "scenicList" path with different envelopes. Retrofit allows two methods on one path, so that is fine. I could instead uncomment the whole block and stub out the missing types, but the point of the block is to go live only when real models exist.

A few details carry over unchanged. findAllList keeps its Kotlin default arguments for scenicId and size, as orderAppIdTypeList already does in the live interface. The LiveData<ApiResponse<…>> return type depends on whatever call adapter already serves getPrizeList, and the Call-based methods need no adapter. The @FormUrlEncoded annotations on reportShare, recordShare, confirmReceive and cancelOrder must come along, or their @Field parameters break. Call sites that referenced these methods were probably commented out too, and each one still needs a look before it is switched on. Those callers must treat code as nullable and data as possibly null.

A test should build the interface with Retrofit and validate every method eagerly. That way a missing annotation or an unresolved converter fails right away instead of on first call. It should also deserialize a BaseResponse2 body with Gson in three cases: code 0 with data, a body with data null, and a body with code missing. The check is that data stays null rather than throwing, and that code reads back as the expected Integer or null.